The recruitment stage comparator orders stages through an unclear helper, `n0_2.c`, whose meaning a reader cannot tell from its name. Comparators across the app should use the standard, readable Kotlin comparison utility, so it is obvious how stage order is compared and behaviour stays consistent.

StageOrderComparator switches on comparatorKey, but every branch makes the same call, `n0_2.c(stageA.getOrder(), stageB.getOrder())`, so the key never affects the result. The call reads like a null-tolerant compareValues, but its name says nothing. Comparators elsewhere are moving from `K5.n0_2.c` and `J5.H4_2.b` to `kotlin.comparisons.ComparisonsKt.compareValues`, so I am doing the same here. I am swapping the import and each call site, and nothing else. Folding the four identical branches into one would be tidier, but it would change the file's shape beyond this task, so I am leaving the switch alone.

The one real risk is a change in behaviour. compareValues sorts null before non-null and uses natural ordering otherwise. I still need to check that the old helper did the same, in case getOrder can return null. A test should sort stages with ascending, equal and, if the type allows it, null orders, and should confirm the result is the same for every comparatorKey value.